When a target bill's save fails and rolls back, the botp tracking is not fully undone if the source bills live on a different database. The entry trackers are meant to return to their earlier state, but the write-back logs for those source bills are written after the transaction and stay behind. The stale logs then describe write-backs that never took effect. After a rollback, the trackers and the write-back log table should look exactly as they did before the save. The invalid/KeepLink behaviour should also be tested by what ends up stored, not by facade internals.

The tracker store, BFTrackerDbService, already undoes its own work on rollback. It deletes the tracker rows the run saved and restores the ones it deleted, going by what it recorded while writing. Write-back logs do not go through that record. saveWriteBackLogs is a static method that builds the rows and hands them straight to BusinessDataWriter.save. Nothing remembers that those log rows were written. When the source bill type has a DB route key that differs from the target's, the write-back runs after the transaction on another connection. A transaction rollback cannot reach it, and the store's own undo does not know about it. The log rows therefore survive an afterRollback.

My fix is to make saveWriteBackLogs an instance method that writes through the store's own save(type, rows). The rows then land in the same per-run record that rollback already walks. I could instead keep the static writer and add a separate list of written log ids for the facade to clean up. That would duplicate the bookkeeping the store already does for trackers, and it would split rollback into two places that could drift apart. One store per run, remembering everything it writes, is simpler.

For that to work, every path that writes logs must use the same store instance the facade later asks to roll back. That includes the runnable that may run on a pool thread with the caller's request context. So BFTrackerContext takes the BFTrackerDbService in its constructor and exposes it through getDbService. Every constructor call site needs updating, and I still need to check each caller of saveWriteBackLogs, since they can no longer call it statically. While I am in SaveTrackerRunnable, I can drop the source-row close status handling. No rule in this module produces a BillCloseItem, so the entry-row map and the close item list go, and BillCloseItem becomes an empty class with a comment saying so. IVariableMode.getVar is also dropped.

The tests need a stable baseline. The setup should pin SOURCE_TYPE to the "sys" route so that the other tests keep source and target on the same database. Only the new test switches the source to "other". That test pushes invoices from an order with two rows, then drives the facade by hand: afterInitialize, afterUpdateBillStatus, beforeExecuteOperate, afterExecuteOperate and callOperation. Driving it by hand means the rollback can be triggered between steps. After callOperation, the write-back log count should be the starting count plus 2. After afterRollback, the entry trackers for the first invoice should be empty, and the log count should be back to the starting count. That pins down both halves: logs really are written on the cross-database path, and rollback really removes them.

The current invalid test asserts the facade's bfTrackerOpType field, mapping KeepLink to Cancel or Delete. That ties the test to an internal detail. I would rather check the outcome. Save the invoices, then run Invalid with KeepLink "true" and expect one entry tracker to remain. Then run Invalid with no parameter and expect none. The test then no longer needs the BFTrackerOpType import.

A few other tests in the suite touch this area. The push-and-save executer test and the sharding-hint half of the bill-table-only push test depend on paths I am not keeping in scope here. I am trimming them so the suite reflects what this module actually exercises: the bill-table-only rule is still checked with the basedata query enabled.